Tests that read a widget's text or the last toast have to go through static helpers on the per-suite step classes, P7bSteps and P6Steps. Reading displayed text and toasts is a basic host operation. It should be done directly on the test host, so every suite reads screens the same way.

Right now PaidCallJobTest asserts titles, prices, status labels and the waiting message through P7bSteps.text(host, id). Other suites do the same through P7bSteps.text or, in ChatJobTest, P6Steps.text, and they read toasts with P7bSteps.lastToast(). Each step class probably carries its own copy of the same lookup. That copy belongs with the host, which already offers find, tap and type. I'm putting a text(id) method on the host and a static lastToast() on AppHost, then changing each call site to use them. The locator strings stay the same, including "text:" selectors such as the one in MediaLiveRoomJobTest.

P7bSteps keeps its other helpers, such as devicePermissions, tapItem and ask, because those are scenario steps and not host reads. I still need to check whether the old text and lastToast helpers are used anywhere else before I delete them or turn them into delegates. The best check is the existing assertions themselves. They should pass unchanged, which includes the empty string read back from et_chat_input after a message is sent.